The activity code is cluttered with explicit casts on every view lookup, such as `(Toolbar)`, `(GridView)`, `(ProgressBar)` and `(TextView)`. The IDE flags each one as a redundant cast. I want these casts cleaned up across the activities and the menu adapter so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In `food.onCreate`, every `findViewById` result is cast by hand. The toolbar goes to `Toolbar` before `setSupportActionBar`, the grid to `GridView`, the progress bar to `ProgressBar`, and the offline-message view to `TextView`. With the current AndroidX `AppCompatActivity`, `findViewById` is generic and infers its return type from the target, so these casts are redundant. That holds for the field assignments, the local `TextView`, and the call argument to `setSupportActionBar`. Once that cast is dropped, the `androidx.appcompat.widget.Toolbar` import is unused, so it goes too.

I am deliberately not switching to view binding or another lookup scheme. The request is lint cleanup, not a refactor. The same mechanical change applies in `MainActivity`, `meal` and `adaptermenu`, and in the adapter the lookups go through `view.findViewById`. No runtime behaviour changes, so there is nothing new to test. A successful compile with the warnings gone is the check, and the offline branch should still show its message.